In the 有才诗歌 (Ycsg) poem list, a row picks up its poem's new praise count when the poem detail closes. Its comment count does not follow a comment made from the comment screen. After a user comments, the row should show the comment count the comment screen has seen, including comments others stored since the list loaded. That way the list and the poem stay consistent without a reload.

Today the list row's PoemBean is refreshed only when the detail screen closes, and that path carries the praise count. The test already pins that down by reading getPraiseCount after close(detail). Commenting goes through CommentActivity, opened with the module "3", the poem id as theme and the title. Nothing tells the list what the comment count is after a successful post, so the row keeps the count it loaded with. I want a successful comment to report back the total the comment screen knows, not a local +1. A +1 would miss comments stored by others in the meantime, and would double-count if the count is later refreshed from the server.

The test should store a comment on the server after the list has loaded. It then opens CommentActivity for that poem and waits until the comment_num header reads "评诗六甲的评论". It posts "妙", waits for "评论成功", and asserts the row's getCommentCount. The expected value needs care, because it depends on how the comment screen counts. It should probably be checked against whether that count covers the pre-stored comment and the new one. The auditStatus of the stored comment may also decide whether it is counted.

Separately, SjmgActivityTest stops checking isFinishing on open() screens and uses a helper that creates and destroys the activity. Open() presumably changed alongside this.